When someone opens a shared quiz link while logged out, the splash sends them to the login screen. After they log in, the quiz they tapped is lost: they land on the story or the dashboard and never join that quiz. The wanted outcome is that a successful login after such a link takes them straight into the two-player battle for that quiz, the same as a link opened while logged in.

In LoginActivity's successful-login callback, the code saves the session details and then chooses the next screen. If pref.getTutorialCount() is 0 it opens StoryActivity with source "login", and otherwise it probably goes on toward the dashboard. The quiz id that the splash picks up from Branch's session lives in SplashActivity1.quiz_id, and nothing here reads it. So the link's join is dropped whenever the user has to log in first.

The fix is to check SplashActivity1.quiz_id before the tutorial branch. When it is non-empty, I start TwoPlayerBattleActivity with source "splash" and quizId set to quiz_id.toInt(). Those are the same extras the splash route uses, so the battle screen's existing join path and expired-link handling run unchanged, and I don't need a separate login source. I read the static value rather than passing an extra through the login intent, because the splash already keeps it there and the other paths check it.

The id has to be cleared after it is used, or a later login would rejoin the same quiz. The joined-link test expects it to be empty afterwards, so I need to check that the battle screen clears it. A test should cover this flow: log out, open a link, log in, and the battle is joined.